The project's view lookups refer to view ids through `R.ViewId`. Android's generated resource class does not provide that; it exposes ids as `R.id`. The empty-view helper in the fragment base class, and the matching lookups elsewhere, need to resolve against the real id class so the code builds and finds its views.

In the fragment base class, `getEmptyView` inflates `R.layout.empty_layout`. It then looks up `empty_tip_tv` and `empty_btn` through `R.ViewId`. Android's resource generator puts view ids under the nested `R.id` class, so `R.ViewId` probably doesn't resolve at all. The same odd reference runs through the activity base class `MyBasePage`, covering the `@BindView` for the top bar and the toast dialog lookups. It also appears in the ButterKnife `_ViewBinding` classes.

I'll swap every `R.ViewId.x` for `R.id.x` and leave the behaviour alone. The fragment still shows the button only when `btnText` is non-empty, and the activity version still leaves visibility to the layout. I'm not adding an alias class, because that would keep a name the toolchain doesn't produce. I still need to search the whole project for any leftover `R.ViewId` use. A build that compiles is the main check. An instrumented test could confirm that `getEmptyView` finds the tip text view and shows the button when button text is given.